When the TV guide for a livestream fails to load (network, HTTP or parse error), the player screen should not break. The video should still play and the guide should simply stay as it was, rather than the failure taking down playback.

Right now TvGuideViewModel calls tvGuideRepository.getTimetable with the channel id and today's date, formatted as yyyy-MM-dd, and assigns the result to tvGuide with nothing around it. Any exception from the API call probably escapes the viewModelScope coroutine. That likely crashes the app, and it also skips the work after the guide block, which publishes the stream URI for every request. The guide is extra; the video is what matters. The repository type is also moving to the settings package as PlayerSettings, which wraps TvGuideApiService.getTimetable, so the import has to follow.

I will catch Exception, not only IOException, to match the other view models that are being widened the same way. That way HTTP and parse failures are covered too. The catch leaves tvGuide untouched, and a comment says so. A test should make getTimetable throw and check two things: that tvGuide keeps its earlier value and that the stream is still published.